Selecting a sticker on the editor canvas should bring up the panel for that kind of sticker. Today only text stickers and text templates do this. Tapping a bitmap or hand-drawn sticker leaves whatever panel was open, so the user has to find the right tools by hand. The wanted outcome is that selecting any supported sticker opens its own panel. If the panel already open can edit that kind of sticker, it stays. The rules for which panel suits which sticker should live in one place and not be repeated in the activity.

In `CreatorActivity`, the `onStickerSelected` callback posts the sticker to `currentSticker`. It then looks up the fragment in `R.id.textBottom` and applies two hard-coded checks. A `TextTemplateSticker` opens `TextTemplateFragment` unless that fragment is already there. A `TextSticker` opens `CreatorToolsFragment` the same way. `BitmapSticker`, `AlnoZaSticker` and anything else open nothing. The project already has `StickerFragmentResolver`, which decides per sticker kind whether the open fragment is fine or should be replaced. I'll point its aliases at the real fragments and factories: `CreatorToolsFragment`, `TextTemplateFragment`, `CreatorSource.defaultPicker()`, and the hand-drawn sticker's panel. That beats adding more `is` branches in the activity, because the per-kind guards already exist in the resolver.

The callback will call the resolver only when both the sticker and the panel are non-null. It opens `fragmentProvider` only when the result is `FragmentResolution.InValid`; any other result leaves the panel alone. This changes behaviour in a few places:
- With no panel in `textBottom`, nothing opens any more. The old code would have opened the text panels in that case, and I need to confirm that is acceptable.
- The text guard becomes "fragment is `ViewReadyListener`" rather than "is `CreatorToolsFragment`". I should check whether `CreatorToolsFragment` implements it.
- The template guard becomes `BaseDialogButtonsBinding`, which needs the same check.
- If `TextTemplateSticker` extends `TextSticker`, the branch order in the resolver's `when` matters.

Tests should pin down three things. Each sticker kind yields the expected factory over an unrelated panel. A matching panel yields no replacement. A bitmap sticker with its color filter off over the color-filter panel gets replaced.